The selfie create-profile bottom sheet extends a Hilt-generated base class but is not marked for Hilt injection. The generated base is therefore not produced, so the module does not build or the sheet cannot be injected. The sheet should build and be injectable like the other Hilt fragments.

SelfieCreateProfileBottomSheetFragment extends Hilt_SelfieCreateProfileBottomSheetFragment and passes it the layout resource. That base class only exists if Hilt's annotation processor sees the entry-point annotation on the subclass. Without the annotation, the base is never generated, so the build fails or nothing gets injected. The fragment also uses activityViewModels for MainViewModel, and that view model probably needs Hilt's factory, which only an entry point supplies. I considered changing the superclass to the plain bottom sheet dialog fragment and dropping Hilt here. That would lose injection and break the existing superclass reference, so the smaller fix is to add @AndroidEntryPoint and import it.

The host activity must also be an Android entry point, which still needs a check. Nothing else in this file should change. A test should confirm the module compiles, and that opening the sheet from its host builds the sheet and its shared MainViewModel without a Hilt error.